The click handlers in PurchasedActivityFragment read the row's item with a hard-coded numeric tag key. That number can stop matching the resource key the adapters use to store the item, and then taps on an activity row or its pay button do nothing. The lookup should follow the real resource.

Today onClick in this fragment calls v.getTag(2131165695) in two places. One is the flItemActivity branch, which checks whether the tag is a MyActivityListItemResponse or an ActivityObj. The other is the tvPay branch, which casts straight to MyActivityListItemResponse. A literal resource id is fragile because the build can assign a different number. If that happens, getTag returns null, or an object stored under another key. The row branch then matches neither type, and the pay branch skips its work because of the null check. The fix is to use R.string.holder_data_key, which is probably the key the adapters use when they set the tag. I should confirm that before relying on it.

The same literal appears in PendingActivityOrdersFragment, UserPagerItemFragment and MinePagerItemFragment, so those need the same change. I'll also search for any setTag calls that still use the number. The casts and the instanceof branching stay the same. A test should tag a row under R.string.holder_data_key, then check that clicking flItemActivity resolves the activity and that tvPay gets a non-null item.